The past-plans history screen still calls the API service directly to fetch previous plans. It builds the authorization token, baby id, time zone and locale itself, once for the requested page and again for the next page. Meanwhile the DAP repository is becoming the single source for plan data. This screen should get its past plans from the repository so it follows the same path as the rest of DAP. Its logging call and date-range text also need to line up with the current event-logger and date-formatting APIs.

Right now PlansHistoryPresenter makes two one-item requests in sequence. The first is `apiService.getPreviousPlan` for `page`, and the second is for `page + 1`, which only tells whether an older plan exists. Each call hand-assembles the `"Token token=..."` header along with `currentBabyId`, `timeZone` and `language` from `userPrefs`. The IDapRepo interface is gaining `getPreviousPlan(page, perPage)`, which returns the same `Single<CyvafenDataResponse<Data>>` shape. The presenter can keep its `flatMap`/`map` pairing unchanged and just swap the source to `dapRepo.getPreviousPlan(page, 1)` and `dapRepo.getPreviousPlan(page + 1, 1)`.

I'm deliberately not keeping the apiService path beside the repo. Two different ways of resolving token, baby id and locale for the same data is exactly the drift I want to remove. The repo reads those values from its own prefs, so the presenter no longer sends its own. The error path should stay the same: a failure in either request still reaches the error handler. Probably the presenter's constructor or its wiring needs `dapRepo` injected, and that needs a look. I'm also aligning the `logView` call with the logger's `event`/`params` parameter names. The date text switches to `formatDateForPastActivitiesMonthDay` for the plan's `beginsAt`/`endsAt`; I still need to confirm that helper exists with that signature.

A test should stub the repo and check two things. Page N is requested first, then N+1, both with perPage 1. The "has older plan" flag follows whether the second response is empty. A failing second call should surface through the error handler. Premium users should still log `DAP_HOME_PAST` to the same three providers.